The script ops fetch spawn conditions from DefinitionCache4 under several names: resolve, get, lookup and getSpawn, each taking an index and a guard. The cache only answers to lookupEntry, so those calls fail. All four names should return the same SpawnCondition that lookupEntry gives.

Today DefinitionCache4 returns a SpawnCondition only through lookupEntry(index, guard). The script ops reach the cache by other names, and there is no method behind them. Other caches are being brought onto lookupEntry as their common name. TileGroup gets a lookupEntry that forwards to getEntry, and the callers in GameDefinition and NpcActor now call sceneState.lookupEntry. Renaming lookupEntry here would not break those callers, since what they get back from sceneState.lookupEntry is a RequestSender, not a SpawnCondition. So I keep lookupEntry as the single implementation and add resolve, get, lookup and getSpawn as thin forwarders. Each passes index and guard through unchanged, and the result cannot drift from lookupEntry.

The guard argument is not used, and the doc comment says so. The forwarders add no checks and no caching of their own. Whatever lookupEntry does for an index out of range or a missing entry, all four names do the same. A test should call each name with several indices and check that it returns the same object as lookupEntry for the same arguments.